The friend detail screen no longer builds against the rest of the app. Its references to user preferences, the notification-setting helpers, the current user's view model and Koin's view-model lookup point at packages that other screens have already moved away from. Its video-call response checks also name call-type constants that the push service does not define under those names. The screen should compile again with the same behaviour: the deny, busy and phone-off toasts, and the hand-off to the standby screen when the friend's side is waiting. Right now the video-call feature can't be built at all.

When a video-call try comes back, this activity looks at the response type. It shows a toast for deny, busy or phone-off. For waiting, it stores the waiting value in the video-call view model and opens CallStandbyActivity, passing the call type, room id and target user extras. It reads these types from constants on MyFirebaseMessagingService named VIDEO_CALL_DENY, VIDEO_CALL_BUSY, VIDEO_CALL_PHONEOFF and VIDEO_CALL_WAITING. The push service's companion defines VIDEO_CALL_DENY_TYPE, VIDEO_CALL_BUSY_TYPE and VIDEO_CALL_PHONE_OFF_TYPE, and the standby screen compares against VIDEO_CALL_WAITING_TYPE. I need to check that none of the old names are still declared anywhere, but as far as I can tell these references are simply dangling. The imports are stale as well: kr.co.dratezo.topgay2.util.PreferenceUtil with its two notify-setting helpers, kr.co.dratezo.topgay2.viewmodel.MyUserInfoViewModel, and org.koin.android.viewmodel.ext.android.getViewModel.

I'll point the response checks at the *_TYPE constants. That also matters at runtime. The standby screen decides whether a call is outgoing by comparing its VIDEOCALLTYPE extra with VIDEO_CALL_WAITING_TYPE, so the extra I put has to be that exact constant. If it isn't, the screen would show the incoming layout with empty "try" extras.

For the imports, I could rename every use of PreferenceUtil, MyUserInfoViewModel and the two helpers through the body. Instead I'll use Kotlin import aliases: app.ui.UserPreferences as PreferenceUtil, app.ui.isChannelEnabled and app.ui.areNotificationsEnabled under the old helper names, and app.friends.viewmodel.MyFriendViewModel as MyUserInfoViewModel. The push service and the recommend-friend screen are taking the same approach, which keeps the body unchanged and the migration consistent. The Koin lookup moves to org.koin.androidx.viewmodel.ext.android.getViewModel. That fits the org.koin.core.component.KoinComponent import the push service now uses, so the project is probably on a newer Koin where the old path is gone.

Aliasing only works if the new types are drop-in. The body probably still uses fields like userId on the preferences object and calls the helpers with the same arguments, and MyFriendViewModel has to offer whatever members this screen calls on the user-info view model. I need to check each of those against the new classes, and also the return types of the helpers, since the old ones may have returned a different type. Any response type outside the four still only re-enables the button, and that stays as it is.

A test should feed each response type through the observer. Deny, busy and phone-off should each raise their own string resource toast and start no activity. Waiting should leave the view model's camera value equal to VIDEO_CALL_WAITING_TYPE and launch CallStandbyActivity with that value in VIDEOCALLTYPE and with roomid, targetuseraccount and targetusernickname forwarded. An unknown type should do neither.